Request building in KitchenInfoLoader, and in many other loaders and tasks, calls a method named `a` on `RequestParams` to set each POST field. That name is unclear and doesn't read as the library's public API. The fields should be set through the readable, standard parameter-adding call instead, so the code is understandable and maintainable, while the requests sent stay the same.

Right now KitchenInfoLoader fills a `RequestParams` with job, time, version, kid and key through a method called `a`, then posts it with `HttpUtils.send` using `HttpMethod.POST`. The name `a` says nothing about where the value goes. Since this is a POST, these are body parameters, and xUtils' `RequestParams` has `addBodyParameter(String, String)` for exactly that. I'll use it so the intent is explicit. The field names, the values, their order, and the signed `key` computed from `sb` all stay as they are. The aim is to keep the request the same, not to change the payload.

The same `a` pattern appears in AdvertLoader, ShareInfoTask, ServerConfigLoader, PreviewMenuLoader, ProductStockRequest, AdvertNewsLoader, ItemListTask, VersionCheckRequest, CouponLoader, AddressRequest, CheckCodeRequest and probably more. I'll replace it across all of them in one pass so nothing still depends on `a`. A test should capture the outgoing body for get_kitchen_info and check that all five fields are present with the expected values.